In the approved-process list, infinite scroll can mix results from different searches. Next pages are fetched with whatever text is in the search field at that moment, even when the user has typed something new that has not yet triggered a reload. The list then ends up with pages from more than one query. Paging should always continue with the query the list was last loaded with, so every page on screen belongs to one search.

At present there are three places that send a search string to the presenter. These are the pull-to-refresh listener calling `reload`, the text-change handler calling `reloadAndClear` when `isUser` is false, and the scroll listener's `onBottom` calling `loadNextPage`. All three read `vinEditText.editText.text` live. Typed text with `isUser` true does not reload, so the field can hold text the list was never loaded with. If the user then scrolls to the bottom, `loadNextPage` asks for the next page of a different query and appends it to results from the old one. The comment above `onBottom` promises that every page belongs to the same query, and the code does not keep that promise.

My fix is to remember the query at the moment a load starts. I'll add a private `loadedQuery` field, set it in the refresh listener and in the `!isUser` branch right before calling the presenter, and pass it to `loadNextPage`. I considered having the presenter track its own query, but the fragment already decides when a reload happens, so keeping the value here is the smaller change. The field starts empty, and that is probably what the first load uses anyway, though the initial load path in `setupUI` still needs a check to see whether it reads the field without setting `loadedQuery`. A test should type text without reloading, trigger `onBottom`, and assert that `loadNextPage` receives the previously loaded query.